Several request URLs are built by adding a path that begins with "/" to Setting.baseUrl, while others add a bare path. This gives inconsistent URLs and probably a double slash. One of them is the Tencent captcha app-id fetch in VerifyDialog. The wanted outcome is a single convention, with every endpoint URL well-formed and matching what the server expects.

When no TencentKey is stored in preferences, VerifyDialog builds its request URL as Setting.baseUrl plus "/auth/get_tencent_captcha_appid". In Setting, sendPhoneCodeUrl, reportUrl and updateSocialUrl already append paths with no leading slash. That suggests baseUrl is meant to end with "/". If it does, the leading slash here yields "//auth/…", which some servers or routers probably treat as a different path. Rather than strip a trailing slash from baseUrl, I'll keep the convention the bare-path URLs already follow: baseUrl ends with "/", and each endpoint is appended without one. The fix here is just dropping the leading slash.

The same cleanup has to reach Setting's tencentCaptchaUrl, registerUrl, forgetUrl, saveInfoUrl, saveSelfIntroUrl, watchLogUrl and deleteBlacklistUrl. HttpHelperTest also needs to change. It sets baseUrl from the mock server's address with no trailing slash, so it should add "/" there and post to baseUrl plus "report". That way the test pins the convention and checks that the server receives a single-slash path. Other places that build URLs from baseUrl probably deserve a grep for the same pattern.